The record-effect downloaders still write their zip files through the `iohelper.OkioFiles` wrapper rather than through Okio itself. Both download paths should write files with plain Okio so they stop depending on that intermediary helper. Download and unzip behaviour must stay exactly the same.

`RecordEffectDownloadManager` does the following in its download callback. It creates the target file under `GlobalEnv.RECORD_EFFECT_DIR` using `FileUtil.createFile`. It opens a buffered sink with `OkioFiles.buffer(OkioFiles.sink(new File(path, resolveZipName())))`. It calls `writeAll` on the response body's source and closes the sink. `RecordEffectDownloadRunnable` follows the same pattern with `fileName`, then calls `unzip()`. `OkioFiles` looks like a thin pass-through to Okio's static helpers. `okio.Okio` already offers `buffer` and `sink(File)` with the same shape, so I can call those directly. Writing my own file-writing code, or changing how the sink is handled, would widen the change for no gain.

The replacement has to keep the sink type that `sink` is declared as, and it has to keep the exception behaviour the surrounding try expects. I still need to check both of those. I also need to search the project for any remaining `OkioFiles` users before the helper can be dropped. A test should download a small zip and check two things: the file on disk matches the response bytes, and it still unpacks correctly.